Many view lookups in the app still wrap `findViewById` in explicit casts such as `(Toolbar)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The aim is cleaner lookups with behavior left exactly as it is.

In `NormalH5Activity.setToolbar`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)`. The title is fetched with `(TextView)`, once inside the toolbar and once in the else branch, and the lookup inside the toolbar even has an extra set of parentheses. Since `findViewById` is declared generically, probably as `<T extends View> T`, the type is inferred from the assignment target, so each cast does nothing. I'll drop the casts and keep the declared types, the null checks and the branches as they are. Runtime behavior is the same: a mismatched view type still fails at the assignment, just as the explicit cast did.

The same pattern shows up elsewhere, including the near-identical `setToolbar` in `ContributionWebActivity`, view holders, dialogs and fragments, so I'm cleaning those in the same pass. Lookups done through `Dialog`, `Activity` and `View` all infer their types, so none of them needs a cast. I'm leaving the `getTag()` and inflate casts alone, because those methods are not generic. There's nothing new for a test to check. A compile run and lint are enough, along with a quick look that the toolbar title still shows up in both branches.